The item and bundle detail screens give their views names that say nothing about what they do. The bundle's map and skin controls are called things like confirm, edit, share and save. The completed-download row, the import button and the like button have generic names too. This makes the fragments and their UI tests hard to read and easy to wire up wrong, because the skin's delete handler sits on a control that looks like the plain item delete. I want every view on these screens named for its real purpose, with the screens and tests still behaving exactly as they do today.

Today the item layout's generated binding exposes names like headerLayout, bodyLayout, confirmButton, cancelButton, editButton, shareButton, saveButton, buttonsLayout, moreButton, floatingButton, starImage and emptyImage. BundleFragment uses them in ways the names hide. confirmButton starts the map download, editButton imports the map and cancelButton deletes it. shareButton downloads the skin, saveButton imports it and deleteButton deletes it. starImage and emptyImage are the dark overlays over locked parts, and tapping one shows the unlock_it_first toast. The UI tests in ItemScreensTest and ListScreensTest use the same names. So a reader of the bundle test sees pairs like confirmButton to editButton and has to know from memory that these mean "download map, then import map".

The fix is to rename the view ids in the layout so the binding fields describe their roles. The map and skin controls get a bundle prefix plus the part and the action. The completed row becomes completeButtonLayout, moreButton becomes importButton and floatingButton becomes likeButton. The overlays become skinDarkForeground and mapDarkForeground. I am renaming the ids rather than adding local aliases in the fragments, because the binding is generated from the layout. Aliases would leave two vocabularies in place and the tests would still reach the old names. The skin delete gets its own bundleSkinDeleteButton, so deleteButton no longer doubles as a bundle control. It probably stays as the regular item delete, which I still need to check in ItemFragment.

Every caller of the generated binding must move with the layout, or the build breaks. That means BundleFragment's setUpContent listeners, the download handlers that hide bundleMapDownloadButtonLayout, and the state methods that toggle import, delete and download visibility. ItemFragment and any other fragment on this layout need the same check, because the removed names include ones it probably uses, such as buttonsLayout, moreButton and floatingButton. Some ids in the binding end up with plain numbered names like imageView14 or linearLayout4. Why those names are used is unclear, so I will check that nothing in code still refers to them by an old name.

Behaviour must not change, and the tests are how I pin that down. In ItemScreensTest the mod download still waits for the completed row to appear. The import tap must still start an activity with type application/octet-stream pointing at files/mods/mo1.mcaddon. A like tap must still raise likedText by one and record a session. The server item's import tap must still launch the addExternalServer URI.

For the bundle, the locked case must still keep the completed row GONE. A tap on the skin overlay must still show unlock_it_first. After unlocking, each download and import pair, map first and then skin, must still show and hide progressLayout. The skin import must still start an .mcpack. ListScreensTest's run needs the same renames. Its check that unlocked, liked and imported each count one file stays unchanged.